Every non-cancelable bottom-sheet dialog in the app carries its own copy of the same back-key listener. That listener forwards a hardware back press to the fragment's back callback. The copies are drifting apart in formatting and are easy to get subtly wrong. I want one shared piece of behaviour reused everywhere, with what the user sees kept exactly the same.

Right now AddPayeeFragment, and seven other sheet fragments, set their dialog to non-cancelable and not closing on outside touch. Each then installs an inline key listener. When the key is KEYCODE_BACK and the given OnBackPressedCallback (dismissListener here) is enabled, the listener calls handleOnBackPressed on ACTION_UP and returns true for both down and up. Otherwise it returns false. The logic is identical across the files, but one copy uses a braced else and the callback name varies, so it is plainly copy-paste. I'll pull it into a single DialogInterface.OnKeyListener class in a shared ui package that takes the callback. Each site becomes one setOnKeyListener call, and each file drops its KeyEvent import. Other places probably still use the inline form, so those need a look too.

A class is a better fit than an extension function on BottomSheetDialog, because a few call sites configure the dialog inside an apply block and just pass a listener. The condition must stay exactly as it is. The down event is still consumed so the dialog never sees an unmatched back press. The callback's enabled state is read on every event rather than captured once, so it can toggle. A test should send a back down/up pair and check that the callback fires once and that both events return true. It should also check that a disabled callback or a non-back key returns false.